Savings accounts and savings transactions need to run through the shared data-item query generation, but two things in it break. When a filter goes through a parent entity whose query has its own WHERE conditions, the EXISTS subquery comes out wrong. Column aliases also differ between summed and plain queries. The fix should give correct SQL and one consistent alias format for every query type.

In the EXISTS condition built from a join constraint, the format string already places parentQuery.getWhere() after WHERE. Then, when that where is not empty, the code appends " AND ", the where again, and another " AND ". So the subquery reads roughly "WHERE w AND w AND …". That repeats the parent conditions and leans on the leading AND to glue them together. When the parent where is empty, the format leaves a bare "WHERE " and nothing is appended. I'll make the format end at "WHERE " and append the parent where once, followed by " AND ", only when it is non-empty. The empty case keeps its current form, and the join condition that follows is unaffected.

getFieldAlias picks "__" for QueryType.SUM_DATA and "_" otherwise. This means the same field gets a different alias depending on the query type. Field names themselves probably contain underscores, so a single underscore is also a poor separator. The new savings generators, which extend QueryGenerator, should not carry that split. I'll build every alias with DataFieldHelper.DASH_STRING. Any code that takes these aliases apart still needs a look so it splits on the same constant. Tests should check two things: a nested filter with a non-empty parent where puts that where exactly once, and the alias is identical under SUM_DATA and the other query types.